The helper that launches the local essay server for Robolectric tests cannot always shut it down. When the server was started from another test class, stopping it silently does nothing. The server keeps answering, so the "server down" test cannot show the network-failure toast. Stopping should reliably end the running server, whichever test started it.

Right now EssayServerProcess keeps the child Process in a private static field. Robolectric loads test-side classes inside separate sandboxes, probably one per SDK or configuration, and each sandbox gets its own copy of that static. start() first checks answers(), so a second sandbox sees the port responding and returns without recording anything. Its later stop() finds a null field and skips the destroy. serverDownShowsTheNetworkToast then opens the screen while the server is still up.

The handle has to live somewhere every sandbox shares. System properties come from the JDK, not the sandbox loader, and Process is a JDK type, so the cast back works in any sandbox. I store the Process there under a fixed key when it starts. stop() removes it and gets the value in the same step, then destroys it and waits, which also clears it for the next start(). Since answers() will then fail, the next test's start() launches a fresh server. The shutdown hook still captures the local process. A test should check that stop() ends a server started from a different test class.